The search results screen is out of step with the shared feed-binding helpers. It expects the wrong result type from the video item binder and uses the JSON-based label routine on a user role that is already parsed. Search results should build and show video titles, keyword highlighting and user role labels correctly, using the same helpers as other screens.

In the item_style 300 branch, the search adapter stores the result of FeedItemBinder.bindVideoItemFromJson in a NewsInfo and reads its title for keyword highlighting. The binder probably returns VideoData now, so I will type the local as VideoData. I still need to check that VideoData has a title field filled the same way, because the highlighting that follows only reads that field. For the user item, owner.getUserRole() gives a role that is already parsed, but the code passes it to setLabelIconAndTextFromJson. The other callers that get their role from getUserRole() use the non-JSON label helpers, and the raw user_role fields use the FromJson ones. So I will switch this call to setLabelIconAndText and not change the role value to fit the JSON variant.

The rest of the screen stays the same: the user name, brief_intro and the fans count text. A test should check two things. A video result whose title contains the keyword should still come out highlighted. A user result should show the right label icon and user-type text for its role.